The view bindings hard-code resource IDs as raw integers, such as 2131492899 for the main activity layout and 2131296466 and onward for its child views. These numbers are assigned by the build and can shift whenever a layout, view or other resource is added or removed. When they do, the bindings silently inflate the wrong layout or look up the wrong view, and the result is a crash or a confusing "missing required view" error. The bindings should refer to layouts and views by their resource names so they stay correct across resource changes and are readable at a glance.

ActivityMainBinding.inflate passes the bare number 2131492899 to inflater.inflate. bind then walks a labelled block, missingId. For each field it sets id to a bare number, calls rootView.findViewById(id), casts the result and breaks out on null. Nothing ties those numbers to the layout they are supposed to describe. If the resource table is regenerated with different values, the code still compiles, but a guideline lookup might return a FrameLayout or nothing. The failure only appears at runtime, far from its cause.

The root problem is that the IDs are generated values copied by hand. The robust fix is to reference the generated constants: R.layout.activity_main for the inflate call and R.id.main_guideline_end, R.id.main_first_animation and so on for each lookup. The compiler then resolves the right value on every build, and a renamed or deleted resource becomes a compile error instead of a wrong view. An alternative is resolving IDs at runtime by name through getIdentifier. I'd rather not do that, because it is slower, loses compile-time checking and just moves the fragility into strings. Using R constants also means I don't depend on them being compile-time constants. The values only feed plain assignments and method arguments, not switch labels, so they work whether or not the fields are final.

The main hazard is mapping each number to the correct name, because a mistake would bind a field to a different view of a compatible type without any error. I'm going through the fields in their existing order and matching each number to the resource it currently resolves to. The id 2131296794 stays bound as the untyped View field view. It maps to R.id.view_icon_two, the same resource LayoutHeadBinding looks up for iconTwo, so the two files must agree on that name. The included layouts, main_user_icon, main_lucky_draw and main_ad_small_native, keep their current behaviour. Only the root's presence is checked before it is handed to LayoutUserIconBinding.bind, LayoutLuckyDrawBinding.bind or AdSmallNativeBinding.bind. The order of lookups and the break-on-first-null logic stay the same, so the error still names the first missing view.

Beyond the values, this file needs R to be resolvable. ActivityWebViewBinding, DialogUserRatingsBinding, FragmentBoosterBinding and DialogVirtualCheckDialogBinding gain an import of com.dorvivik.tpblast.R. I still need to check whether ActivityMainBinding already has that import or needs it added, and I need to confirm that every name I use exists in the layout XML. The same conversion applies to the other bindings: ActivityWebViewBinding, DialogUserRatingsBinding, DialogNetworkErrorBinding, FragmentBoosterBinding, DialogVirtualCheckDialogBinding and LayoutHeadBinding. FragmentBoosterBinding also has to change the getResourceName call in its error message. Any other binding that still holds raw numbers should get the same treatment so none is left behind.

I can't rely on the compiler to catch wrong pairings, because two views of the same class can swap unnoticed. So I'm cross-checking each mapping against the layout files: names like main_first_image versus main_second_image only make sense if they point at the positions the fields assume. The lines after main_fourth_animation probably need the same conversion too, so I'll check the rest of bind for any remaining numbers.

A test should inflate ActivityMainBinding against the real layout and check that bind succeeds. It should also assert that each field is a distinct instance with the expected id, for example that binding.firstImage.getId() equals R.id.main_first_image. A second test should remove one view, or bind against a layout that lacks it, and check that the missing-view error names that resource. Similar smoke tests for the dialog and fragment bindings would confirm their R references resolve at runtime.